The dialog helper methods have misleading names. `exists` actually runs a SQL write statement. `clearFlag` updates the self-amount, and `deleteFlag` updates MiaoShu. Listeners that save cooking methods read as if they only check for rows or touch flags. The helpers should be named for what they do, so the save logic is readable and safe to maintain.

In the save-methods listener, `dialog.exists(sql)` runs the DELETE from ZuoFaInShiFa where CanYiDaZhe = 1. It also runs the INSERT … uni statements. In BaseDialog, `exists` just returns `database.executeUpdate(sql)`, so its name claims a query it never makes. Likewise `clearFlag(pid)` forwards to `database.updateSelfAmount`. Behaviour is correct; the problem is purely that the names hide what the helpers do. I want each BaseDialog wrapper to carry the same name as the database method it delegates to, such as `executeUpdate` and `updateSelfAmount`, rather than inventing new descriptive names. That keeps one vocabulary across layers and makes the mapping obvious.

This is a rename, so every caller must move at once or the build breaks. That includes the handwrite, practice-item, edit-price, rename-dish, clear-methods and increase-quantity listeners, PracticeDialog, and probably other callers I still need to check. Two overloads of `updateFoodDescription` will exist, one with (pid) and one with (pid, flag), and they need not to collide. No test should see a change in SQL execution or in the order of calls.